The test sources' import blocks are messy. One test file keeps android.os.Looper out of alphabetical order among the android imports and has a stray blank line inside the org.* group. Another imports a static helper it may not use. This makes reviews noisy. The tests should read cleanly, and behaviour must not change.

In this test file the android imports run alphabetically except for android.os.Looper. It sits after android.view.WindowManagerGlobal instead of next to android.os.SystemClock. The org.junit imports are also split from the org.robolectric ones by an empty line, although they belong to one block. Neither problem affects compilation. Both still trip up anyone scanning or merging imports. I will move Looper to just before SystemClock and drop the blank line. I will not re-sort the whole file or convert to wildcard imports, because that would hide the real edit. The set of imported names stays identical, so this file compiles to the same thing.

Other test files are being tidied in the same pass. One drops a static import of ProfileTest.text, which is probably unused there; I should confirm it compiles without it. CityTest gains a reset of MainFragment_DT.flag at the start of its located-city test, which suggests leaked static state between tests. The existing suite passing unchanged is the check here.